In IxbeVexNotesViewModel, two private helpers for course-detail failures name their Exception parameter `it`. That reads like a Kotlin lambda's implicit parameter and makes the functions confusing to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Both postCourseDetailsError and onCourseDetailsFailed take a single Exception named `it`. In Kotlin, `it` normally means a lambda's implicit parameter. Using it as an explicit function parameter name makes a reader think they are inside a lambda, and a lambda's own `it` could hide it if either body ever gains a lambda. onCourseDetailsFailed just forwards its exception to postCourseDetailsError. That one wraps it in RequestResult.Error and passes it to courseDetailsState.postValue, as the existing comment about off-main-thread posting explains.

I'm renaming the parameter to `error` in both functions and updating their bodies to match. The two names stay in step, so the hand-off from one to the other is easy to follow. This is purely a local rename: both functions are private and callers pass arguments by position, so I expect no call sites to change. A named-argument call inside the class would break, so I'll still check for one. Nothing about the posted state changes, so no test beyond the existing ones is needed.